The chat-prompt listener keeps pending prompts in a map that chat events touch from async threads while other code touches it from elsewhere. This can corrupt the map or make a prompt fire twice or not at all. Pending prompts should be handled reliably under concurrent chat.

The onAsyncChat handler runs on an async chat thread. It first checks waitingForChat.keySet().contains for the player, then calls removePlayer and invokes the returned OnChat. The map is a plain HashMap, which is probably also written from the main thread when a prompt is registered. Unsynchronized access from several threads is unsafe. The separate check-then-remove also leaves a window where another thread can remove the entry between the two steps, so onChat ends up null and throws. Two quick messages could also both pass the check.

I'll switch the map to a ConcurrentHashMap and make the handler do a single removal, acting only when the result is non-null. This turns claiming the callback into one atomic step, and I don't need external locking. removePlayer probably just wraps waitingForChat.remove, which I should confirm. I should also check the code that adds players, since a ConcurrentHashMap rejects null values. A test should fire two chats at once for one waiting player and assert the callback runs exactly once and that only the message that claimed it is cancelled.